The NPSS survey-selection checks can crash when a selected survey code has no associated certificate. The existing comment admits that certificate may be null and that only the radio check guards against it. The renewal annual survey check and the mergeable-applied checks dereference it directly. This causes a NullPointerException and the whole check run fails. Surveys with no certificate should skip the certificate-dependent checks, and the remaining checks should still run.

Inside the per-survey loop over refSurveyCodeList, certificate can be null. The comment above the loop already says so, and notes that only the radio check handles it. Further down, the renewal annual survey block compares mergeable renewal surveys against continuous surveys of the same certificate. The "Check mergeable applied" branch calls certificate.getActionType() and certificate.getScopeissuance(). Its else-if calls the same methods and also uses certificate as a key in certificateMapForRenewalScope. With a null certificate, the mergeable branch throws straight away, and the renewal annual block probably does too, or at best works on a meaningless null key. None of these checks means anything without a certificate, so skipping them is the right behaviour. Reporting a warning for the missing certificate is not what these checks are for.

The simplest consistent fix is to put certificate != null first in each of the three conditions. The && then short-circuits before any dereference. In the if/else-if pair, a null certificate now falls through both branches, so nothing null is put into certificateMapForRenewalScope. I don't want an early continue at the top of the loop, because other checks in the loop, such as the conversion and radio ones, must still run for surveys without a certificate. I also update the loop comment to say the checks that use certificate guard against null. A test should pass a renewal annual, mergeable survey code with a null certificate. It should confirm that no exception is thrown, that no certificate-based warnings appear, and that the results for a non-null certificate stay the same.